In Today's Sales, tapping any seller opens their sales details with the same order amount and quantity for everyone. Those figures are the day's totals across all sellers, not the tapped seller's own. So the details screen shows misleading totals for each individual seller. Opening a seller from the list should pass that seller's own order amount and item quantity to the details screen. The rest of the seller information it receives should stay as it is.

The click listener for a seller row builds a map of extras for SalesDetailsActivity. Most entries come from the tapped item: salerId, photo, nickname, time, agentLevel, phone, superior and inviterUser. The two totals, totalOrderAmount and totalQuantity, are read from this.activity.getTodaySaleData() instead. That object holds the activity's day-wide figures, so every row passes identical numbers. The comment above the map even says so. That is the bug. The row data already carries the seller's own figures, through getOrderAmount() and getQuantity() on SalerItemData. I will pass those instead.

I am keeping the key names exactly as they are. The comment warns that renaming a key changes the name the value travels under, and the details screen probably reads these names from the "map" extra. The value types should match what the details screen expects. The test expects a Long for the amount, so I still need to check that getOrderAmount() returns one. I will also update the comment so it no longer describes the old behaviour.

A Robolectric test should open TodaySaleActivity against the stub backend and wait for the three seller items. It should click the second row and read the started intent's map. The test then checks that totalOrderAmount is that seller's figure (25600) and not the day total. Finally, it launches SalesDetailsActivity with that intent and checks the item-count text it shows.